When a loading sheet or THC is opened from the pending list, the scan screen stores the sheet's destination as the "to BH code". A parked sheet stores the real to-BH code. The scan screens should get the correct to-BH code whichever way they are opened. Also, sheets deleted after a sync (for example ones manifested elsewhere) stay in the parked list until something else redraws it.

The pending-LS path in OutwardLSScanFragment and the pending-THC path in InwardTHCScanFragment both write getDestination() into Key_ToBHCode / key_ToBHCode. A comment in the THC fragment already notes that parked THCs store getToBhCode() instead, so the two paths disagree. I'll switch both to getToBhCode() and drop that comment, since it no longer describes a difference. The package-scan activity tests seed the same keys by hand with getDestination(), so they need the same fix. Otherwise they would test a state the app no longer produces.

For the parked list, the sync callback on the UI thread cancels the progress dialog and calls notifyDataSetChanged on the pending adapter. Nothing rebuilds the parked list, so sheets deleted locally during the sync still appear. Calling getAndBindParkedLSList / getAndBindParkedThcList in that same runnable redraws the list after the deletes. In LineHaulTilesTest I'll assert the stored codes (BLRB outbound, DELB inbound). I'll also mark the parked sheet Manifested on the backend, return RESULT_OK, and wait until the parked adapter is empty.